The category menu's fragment tag is written out as a literal string in two places, once in the duplicate check on setup and once in the replace on reload. The literal even carries the typo "meny". Any edit to one copy that misses the other quietly breaks the reuse check, and then a second menu gets stacked in the drawer after recreation. The tag should come from one place that all call sites share.

Right now setupCategoriesFragment looks for an existing menu with findFragmentByTag("fragment_category_meny") and, if there isn't one, adds a new CategoryMenuFragment under that same string. The reload path uses replace into fl_drawer_content under the string again. Those copies only agree because someone typed them identically. If one drifts, the lookup returns null after recreation, and a duplicate menu gets added on top of the one the fragment manager restored. The fix is to have CategoryMenuFragment own the tag as FRAGMENT_TAG and reference that at each call site. A private constant in this activity would only help here, and other code that might look the fragment up would still need its own copy.

I'm doing the same in the other places. FilmInfoActivity switches to FilmInfoFragment.FRAGMENT_TAG for its lookup and add. The quality dialog is shown with ChooseQualityDialogFragment.DIALOG_FRAGMENT_TAG. Each of those classes needs the constant declared. The literals are probably worth keeping as the values, typo included, so tags the fragment manager saved under the old strings still match. A test should recreate the activity and check that only one menu fragment exists under the tag.